The Excel utility class has local variables that make it harder to read than it needs to be. A POIFSFileSystem is named as if it were an input stream. Helpers use throwaway names like `lis`, `tempStr` and `tempList`. Some values are stored in variables that are assigned once and returned at once. A column count is held in a boxed `Short`. The sheet-reading loop declares per-row scratch variables that are only ever copied straight into the row list. I want these spots tidied so the code reads clearly, with no change to what any public method accepts, returns or throws.

The class wraps Apache POI for reading and writing HSSF workbooks. Every spot I want to touch is local to a method body, so no signatures change. When a workbook is opened, the POIFSFileSystem is held in a variable called `fis`, which reads like a FileInputStream. In `buildNewHSSFWorkbook`, `bt` is declared as null before the try, assigned from `saveHSSFWorkbook(workbook)`, and returned on the next line. `createNewHSSFWorkbook` turns a `List<String[]>` into a `List<List<String>>` using the names `lis`, `tempStr` and `tempList`. The template-filling method keeps `firstrow.getLastCellNum()` in a boxed `Short`. The reading loop declares `string`, `date`, `d` and `b` once per row, outside the column loop. Each switch case except the formula case writes one of them and then adds it to `row` straight away.

None of this is a bug. It is noise that makes the code harder to follow. I'm renaming `fis` to `fs` so the name matches its type. I'm returning the result of `saveHSSFWorkbook` directly and dropping `bt`. In the conversion helper, the names become `table`, `values` and `row`, which say what each thing is. The new `table` also matches the parameter name `buildNewHSSFWorkbook` already uses for the same structure. I'm making the column count a primitive `short`, since `getLastCellNum` returns one and nothing needs a nullable box. In the reader, each case adds the cell getter's result directly, and the four scratch variables go away.

One alternative would be to declare the scratch variables inside the column loop rather than delete them. That still leaves variables that are written once and read once, so removing them is simpler. For `bt`, I could keep the variable and only trim the blank line, but a direct return says the same thing with less.

Behavior has to stay exactly the same, so I checked a few things. After the cleanup the list still receives the same element types. `getNumericCellValue` autoboxes to `Double` just as assigning it to `Double d` did, and `getBooleanCellValue` boxes to `Boolean` the same way `b` did. The date and string cases add the same objects as before. Every case in the switch, including the formula case and the default, keeps its current effect on `row`. The scratch variables were only assigned inside the switch and added at once, so nothing reads a value carried over from an earlier column. Dropping them cannot change any result.

With the `short` column count, comparisons against the `int` loop index behave the same, and unboxing a `Short` could never have hit null because the source is primitive. If `firstrow` is null, the call throws before the assignment either way. Before removing `bt`, I still need to confirm the catch block in `buildNewHSSFWorkbook` doesn't refer to it. If it did, the method would no longer compile. The variables I'm renaming should all be local to their methods, and I'll grep to make sure nothing else in the class uses the old names.

For testing, I'd check that `createNewHSSFWorkbook` and `buildNewHSSFWorkbook` produce the same bytes for a fixed header and table as they did before. I'd also read a sheet that mixes numeric, date-formatted, string and boolean cells, and assert that each returned row holds `Double`, `Date`, `String` and `Boolean` elements in the same positions and with the same values as before.